On the password-recovery phone screen, the 60-second countdown on the "get code" button starts even when the server rejects the verification-code request. The user sees the error message but is still locked out of retrying for a minute. The countdown should only run after a code has actually been sent. It should also stop when the user leaves the screen instead of continuing in the background.

Right now, in the response callback of the code request, `startCountdown()` is called after the `if (baseBean != null)` block. It runs whatever `getCode()` returns, and even when `baseBean` is null. So a failed send still disables the button and shows the timer. The fix is to call `startCountdown()` only inside the `getCode() == 0` branch, next to the success toast. The error-message path and the null case then leave the button usable. I need to check that nothing earlier in the click flow already greys out `tvGetNumber`, or a failure could still leave it looking disabled.

The `ValueAnimator` is a local inside `startCountdown()`. Its update listener keeps touching `tvGetNumber` for 60 seconds, and nothing can reach it to stop it once the activity is gone. I'll make it a field, assign it in `startCountdown()`, and cancel it in `onDestroy()` before `super.onDestroy()`, with a null check because the countdown may never have started. A test should check two things: a non-zero response code leaves the button clickable with no countdown, and destroying the activity mid-countdown cancels the animator.